On wide screens, signing out from the dashboard does not work. The account menu in the dashboard's header row can't be reached because the header takes up the whole row. Users need the account menu to work on a wide dashboard just as it does on a narrow one, so they can sign out.

Today `dashboard` lays its header in a `Column` with `Modifier.fillMaxWidth().padding(16.dp)`. That column holds the title and then the loading state, the error or the report mode switch. On a wide screen this header sits in a row next to the account menu. Probably because the header asks for the full width, it claims the whole row. The account chip is then laid out with no size, and a tap on it lands on nothing.

One option is to give the header a weight inside the row, but that belongs in the row's own code. The simpler fix is here: drop `fillMaxWidth` so the column is only as wide as its content, and keep the padding and spacing. The row can then place the chip beside it. The doc comment should say this. One thing to check is how a long error message now wraps in the narrower column.

The test harness's tap should fail on any node with no size or outside the screen, so this can't slip by silently. A wide-qualifier test (`w900dp-h1200dp`) should then tap the account chip and "Sign out" and end on the sign-in screen.